The public game join screen has fallen out of step with the code around it. Its view model now publishes the full game session and a typed member list. The button state set has grown to cover ready, start (active or inactive), plain join, join-not-active, quit and an invisible case, and the fragment's button rendering does not cover those values. The fragment also still builds its dependencies and view model by hand instead of getting them from the app's dependency injection. It should compile again, draw a correct button for every state and open participant profiles through the shared profile flow.

Right now the fragment is internal. It builds GameJoinServiceProvider(this) inside a synchronized lazy and gets its view model through viewModelByField. It subscribes to the view model's LiveData with method references such as ::bindGameSession and ::onPlayersChanged. updateButton maps only Hidden, Rejoin, RejoinDisabled, JoinReady, JoinWaitList and a few related states onto the shared TextView and progress view. openProfile is private and calls BaseBindingFragment.openProfileRequest inside lifecycleScope.

The view model has moved on. infoState now carries a GameSession rather than a message string. navigationEvent is typed as a list of GameMember. The button holders are read with asFlow(). The ButtonState set the view model emits now includes Invisible, JoinNotActive, Join, Quit, Ready, Start and StartNotActive. updateButton is a `when` over that enum, so it must handle each of them, or those buttons would never be drawn correctly. Ready and Start need their own labels, main_button_ready and main_button_start, and I should check that both strings exist. The rest fit existing looks. Invisible behaves like Hidden, with the text gone. JoinNotActive shares the disabled waitlist look of RejoinDisabled. Join renders like JoinReady. Quit takes the leave-waitlist styling of JoinWaitList. For Start and StartNotActive I use one branch: the state picks between the join and disabled drawables and sets isEnabled, so the two cannot drift apart.

For dependencies I switch to Koin. The lazy holder resolves a GameResourceMapper with get(), and the view model comes from the viewModel() delegate, so constructor wiring lives in the module rather than in the fragment. The Koin module therefore has to declare both PublicGameJoinViewModel and GameResourceMapper. Otherwise the screen fails at first access, not at compile time. lazyHolder becomes internal so helpers in the same module can reach it.

The observer callbacks move into the small classes in the pb package, PublicGameJoinFragmentAttachViewModel1 through 5, each wrapped in an Observer. Method references would tie each handler to the fragment's private methods. Separate callback classes keep the binding logic, such as filling four player slots with getOrNull, in one place and typed against the new LiveData payloads. The member-list callback calls receiver.openProfile, so openProfile has to become internal. Those classes are probably public and take the fragment in their constructors. A public constructor cannot expose an internal type, which is likely why the fragment itself has to drop its internal modifier and become public and open. Profile opening goes through showParticipantProfile inside lifecycleScope, so an in-flight request still ends with the fragment.

Observer lifetime must not regress. Every subscription stays bound to viewLifecycleOwner, so recreating the view does not stack handlers. The primary and secondary button observers keep their lambda form, routing to leftButton/progressLeft and the other pair. The host name click listener is unchanged. Each updateButton call still starts by hiding the progress view and resetting the text color, so switching from one new state to another leaves no stale progress spinner.

A test should drive every ButtonState through updateButton and check background, text, enabled flag and visibility. That covers Start being enabled with the join drawable and StartNotActive being disabled with the disabled drawable, and Invisible ending up GONE. A fragment test with a Koin test module should confirm that the view model and mapper resolve. It should also confirm that posting a list shorter than four members to navigationEvent binds empty slots without throwing, and that clicking a member reaches the profile flow.